Screen-density helpers in the route-result modules are still reached through `ScreenUtils2`, while the helper is moving to `ScreenMetrics` in `com.baidu.navisdk.util.common`. The service panel and its sibling classes should use `ScreenMetrics` so the code compiles against the renamed helper and stays consistent.

In `ServicePanel`, the top margin is set from `ScreenUtils2.getInstance().dip2px`. It uses 15 dp when `iconGroup` and `extraContainer` are both non-null and `GONE`. Otherwise it uses 15 + 32 dp. The class is being renamed to `ScreenMetrics`, so both the import and these two call sites need to point at the new name. The dp values and the visibility condition stay exactly as they are. I could leave a deprecated `ScreenUtils2` alias in place. But a plain rename keeps a single name in use and avoids a shim that would drift out of date.

The same swap runs across the other callers: `UgcModule`, `CardHistogramCell`, `CarHistoryEtaController`, `RouteExplainAdapter`, and probably more. They call `dip2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight`, so `ScreenMetrics` has to expose all of those with unchanged semantics. I still need to search the project for any remaining `ScreenUtils2` references. A test, or at least a build plus a layout check, should confirm that the margin values match before and after.